Several screens open the country/region picker and keep it in a field named `popupAnimate`. The address add/modify activity, the new-retail register activity, the add-customer dialog and the pick-stores list are among them. The name suggests an animation helper, not the picker these classes use. In fact each screen explicitly switches the show and dismiss animations off. Anyone reading the picker callbacks has to work out what the field actually holds. I want the field renamed to say plainly that it is the country picker, using the `m`-prefix convention the classes already use for members, with no change in behaviour.

In this activity, `popupAnimate` holds a `ChooseCountryPopup`. The area-click handler builds a fresh one each time, but only when `PlatformUtil.checkNetworkIsOk()` passes. The handler passes `this` as the listener for the 2-, 3- and 4-level pickers, sets the show and dismiss animations to null, turns off background blur and child clipping, and shows the popup. The six callbacks are `onOkClick2/3/4` and `onCancelClick2/3/4`. Each one dismisses through that field, and the OK variants also store `countryId` and update `tvAddressArea`. The field name is the only real problem. It hides what the object is, and it sits among members like `mAddressInfo` and `mModifyAddressPresenter` that follow the `m` prefix.

I'm choosing `mChooseCountryPopup` because it matches both the type name and the class's existing naming style. I considered a shorter name such as `mCountryPopup`. I decided to mirror the type name exactly, since that lets a search for the type find the field as well. The same field name and the same build-and-dismiss pattern appear in `NewRetailRegisterActivity`, `YsyAddKeHuDialog` and `PickStoresListActivity`, so I'll rename it in all of them. Renaming only one would leave the confusing name alive elsewhere. There are probably more screens using this picker, and I still need to search the project for every remaining `popupAnimate` reference.

The rename is purely mechanical: the declaration, the assignment, the builder chain, `showPopupWindow`, and every `dismissAddressPopup` call. The comment above the construction also names the field, and it has to be updated, or it will point to a name that no longer exists. Because this is a private field, the compiler will flag any use I miss inside the class. There is one edge case I'm deliberately not changing. If the network check fails, no popup is built, and the callbacks assume the field is set. That behaviour should stay exactly as it is, so nothing like a null guard gets added while renaming.

No behaviour changes, so there isn't much for a test to pin down. A clean build is the main check. Beyond that, a quick manual run on each affected screen is worthwhile. Open the picker, confirm at each level, and check that the area text and `countryId` update and the popup closes. Cancelling should just close it.